The share helper's method names (sTextShare, sWebShare, sIMShare, sEMShare, sMMShare, sVMShare, onrelease) are cryptic, so callers have to guess what each one does. They should read as plain descriptions of the share type, and every caller across the SDK must keep compiling and sharing exactly as before.

ShareUtils exposes one method per share type, but the names are abbreviations like sIMShare or sMMShare. Only the Chinese comments above them explain what they mean. The release method is spelled onrelease, which reads like a lifecycle callback even though the activities call it themselves from onDestroy. In CloudGameSDK the share dispatch picks sTextShare, sWebShare or sIMShare based on kind, after checking whether the platform app is installed. I'm renaming these to shareText, shareWeb and shareImage, plus shareEmoji, shareMusic, shareVideo and release.

This is a pure rename, so the signatures and behaviour stay the same. Because these are public methods, every caller has to change together. That means CloudGameSDK, ShareDialgActivity, CloudSDKProxyActivity and CloudSDKUnityProxyActivity, and the rest of the project probably needs a search for any leftover uses. I'm keeping the public names directly instead of adding deprecated aliases, since the callers are inside the SDK.

While I'm in ShareUtils, the UMVideo local in the video method is misleadingly named music, so I'll tidy that too. The check here is mostly that everything compiles. A test should confirm that each SHARE_* kind still reaches the matching method with the same arguments.